The lead, painter and profile screens read OData string properties through a helper class named `w7_2`. The name says nothing about what the class does, so the adapter and fragments are hard to read and maintain. The code should use the SDK's proper string value type with the same `N`/`M` conversions, so that it reads as plainly as the nearby `IntValue` and `LongValue` calls.

In the assigned leads adapter, the source and stage text views take their values from `w7_2.N(...)`. The source comes from `getLeadSource().b0(MasterLeadSources.nameProperty)` and the stage from `b0(Leads.stage)`. The same file already uses `LongValue.N` and `IntValue.N` for numeric fields, so `w7_2` is the odd one out. Its role is unclear from the name, though it plainly turns a data value into a Java string, and `M` goes the other way, as in `createNameChangeRequest`. I'm replacing the import and every call with `StringValue`, keeping the same method names so behaviour should stay the same. I'm not adding a local helper or inlining casts: the typed value classes are the pattern the code already follows. The null-lead guards and "-" fallbacks stay as they are.

This is not a one-file fix. `AssignedLeadDetailsFragment`, `PainterProfileFragment`, `PersonalDetailsFragment` and probably more files import `w7_2`. Each import and call site has to switch, or the build keeps a mixed dependency. Afterwards I still need to search the project for any leftover `w7_2` references. A test should confirm that the lead source, stage, painter name and contractor names still render as before. It should also confirm that a null string property still yields null, so the `!= null` fallbacks to `no_value_txt` keep working.